Constructor parameter names for our data sources and APIs are inconsistent. The same kind of dependency is called `kosRemoteApi`, `api` or `remoteApi` depending on the class, and `recipeDataSource` in one place. I want these dependency names made uniform across modules so the DI wiring reads consistently and is easier to maintain.

In the recipe progress module, `DefaultRecipeProgressDataSource` is built with a `recipeDataSource` argument that actually takes a `CookingSessionRecipeDataSource`. `DefaultCookingSessionApi` gets its `KosRemoteApi` through a parameter called `kosRemoteApi`. Other modules use their own variants too, such as `DefaultUserApi(kosRemoteApi = ...)` and `DefaultRecipeAdaptationDataSource(api = ...)`. I am settling on `remoteApi` for the remote API dependency everywhere. I am also naming the data source after its type, `cookingSessionRecipeDataSource`, so nobody confuses it with some other recipe source.

Because the bindings use named arguments, each rename has to be made in both the constructor declaration and every call site, or compilation fails. The constructors live in other files, so I need to rename them together and probably search for any tests or other modules that construct these classes directly. The behaviour stays the same, since the bound types and instance lookups do not change. A test that resolves the DI graph and retrieves `CookingSessionApi` and the progress data source is enough to confirm the wiring still compiles and resolves.